The products screen has two problems. Its stored screen width is never actually set, so anything sized from it probably gets zero. And when loading a further page fails, whether from a network error or a malformed response, the page counter stays advanced. The next pull-up then probably asks for the page after the one that failed, and that page's products are silently skipped. A failed page should be retried on the next pull-up, and the width should be the real display width.

In onCreate, screenWidth is assigned to itself, so the field keeps its default value. I'll read it from getResources().getDisplayMetrics().widthPixels instead. For paging, RequestFailure just calls stopAction(1). RequestSuccess catches any parse exception and also calls stopAction(1). Neither touches currentsize. I still need to confirm where currentsize is incremented, but it is probably bumped before a pull-up request is sent. So a failed request leaves the counter one page ahead.

On outright failure I'll step currentsize back. The catch in RequestSuccess is trickier. An exception can happen after addDatatoproduct_list has already appended the page, for example when "category_list" is missing. Rolling back then would load the same page twice. So I'll set a local flag right after the append and only decrement if it is still false. Both decrements require currentsize > 1, so a failed first load never drops the counter below 1.

Tests should check four things. A failure on page 2 makes the next pull-up request page 2 again. A response with a good "list" but no "category_list" keeps the counter and does not duplicate items. A failing first request leaves the counter at 1. And screenWidth comes out non-zero.